The JSON model classes, ReturnView among them, mark every field with an annotation imported as rg.b_2. The name is unclear, tells a reader nothing about what it does, and ties these models to that odd package. I want these models to use Gson's standard field-naming annotation instead, so the JSON key for each property is obvious to anyone who knows Gson. Every existing key, including the ones that differ from the property name and any alternate keys, must still map exactly as it does now. Parsing of real payloads must not change.

Today ReturnView gives each constructor property an explicit JSON key through @b_2. Most keys match the property names, but some do not. listMetadata feeds listMeta, listMetaSync feeds subtitleMetaSyncKey, and card_config feeds cardConfig. In a sibling class, IndTextData, the same annotation takes an alternate array, for example "max_line" with alternate "linesCount". That matches the signature of Gson's SerializedName, so b_2 is probably acting as that annotation under an unclear name. Since every field is nullable with a null default, a key that does not resolve fails silently: the property just stays null. That is the risk in this swap.

I'll replace the import with com.google.gson.annotations.SerializedName and keep each key string byte-for-byte the same. I'm not adding a field naming policy or renaming properties to match keys. The mismatched names above would then need custom rules, and the explicit per-field mapping is clearer. Where alternates exist, I'll carry them over unchanged. The selected property stays var and the rest stay val. The @Transient field in StoryCategories keeps its own annotation.

The same swap is needed across the other models that import rg.b_2: IndTextData, Summary, MyStockItemWidgetSummary, VerifyOTPPage, StoryCategories, TradingBalance and probably more. Some of these are @Parcelize classes, which should be unaffected. After that, I still need to check whether anything else references rg.b_2, and whether the shrinker keep rules cover fields annotated with SerializedName, so that field names survive minification. A test should deserialize a ReturnView payload that uses the renamed keys (listMetadata, listMetaSync, card_config) and check that they land in the right properties. It should also parse IndTextData using "linesCount" and "includeFontPadding" to confirm the alternates still work.